The connector tests check too much. Beyond the connector's own behaviour, they assert what the local update server answers for filter lists, photo frames and item payments, down to fixture texts and counts. That duplicates the update work now tested from the start screen through the real activities, and it makes the fixtures costly to change. The connector test should cover only what belongs to the connector: its failure paths and what happens when the server setting is left unset. The parsed answers should be checked where a user would see them.

Right now the connector test's `Outcome` callback stores the parsed result and the HTTP code. A `paramset` helper asserts a 200 and pulls the "paramset" map out of the answer. Two tests depend on it. The first makes a GET to Filter.asp for categories A02 in Korean and A03 in English. It expects three filters, the first one's content "아트 1" with pidx 101 and an image URL on the local server, then "Light 1", and a logged "GET /API/Filter.asp". The second makes a POST to PhotoFrame.asp, expects two positions on the first frame and a logged "POST /API/PhotoFrame.asp", and then checks the ItemPay.asp answer in both states of the server's paid flag.

None of that is about the connector. It is about what the fake server serves and how the app uses it. The screen-level update tests now drive the same requests end to end: the sticker screen, the paid downloads with filters in full, and the inquiry. Keeping both sets means every fixture edit breaks two places. It also means the connector test pins content that only matters once an activity lists or saves it. I could slim these tests to bare status checks instead of deleting them. But a status check alone adds little over the failure-path tests that stay, and the request-method logging is better asserted next to the screen that triggers it.

So I delete both tests and the `paramset` helper. With no test reading `result` or `code`, the `Outcome` fields and their assignments in `callFinished` go too, along with the `List` and `Map` imports. `done` and `failed` stay, because the `call` helper still asserts that some callback ran and the failure tests read `failed`. The class and `Outcome` javadoc get narrowed to say what remains.

Nothing lost should go uncovered. The screen-level tests need to show that filters are fetched by category and language and land with the right images. They also need to show that frames reach the server and are listed, and that a paid download only proceeds in the state the server allows. Writing those flows also exposes behaviour in the sticker update screen that these lower tests never reached. The saved download count is reset only when nothing is queued, and file names are built from `mRealType` where `mType` is probably meant. I fix both alongside, since the end-to-end tests depend on them.

What the remaining connector tests should pin down is narrow. An unreachable or failing server must end in the failure callback, the unset setting must keep its current behaviour, and a callback must always run. The `@After` cleanup that clears the setting property and stops the server stays as it is.